If I drag something in the main screen and let go outside the parameter table, the next drag goes wrong. For example, a later drop of a progress conversion onto a table row fails to turn that parameter into a progress bar in the table. Every new drag should start clean, whatever happened to the one before it, so users can keep rearranging rows without odd behaviour.

In TableDragListener, the DRAG_STARTED branch captures the dragged view only when draggedView is null. The idea is that DRAG_STARTED reaches every listening view, so only the first one records the local state and sets kind flags such as itemDrag, and later ones just register for hiding. That depends on draggedView being cleared at the end of each drag. When the drop lands outside the table, that reset probably does not happen on every path. The stale draggedView then blocks the next DRAG_STARTED from capturing the new local state, so the next drag runs with the old view and old flags. Rather than chase every end path, I'll capture whenever the event's local state differs from the stored draggedView. Deliveries of the same drag's DRAG_STARTED to other views still skip the capture, because their local state is identical, and a new drag with a different local state replaces the old one.

The test first runs a header drag: DRAG_STARTED with an item clip, then DRAG_LOCATION at negative coordinates, then DRAG_ENDED with no drop. It then drops conv_progress onto a real table row. It must check that the parameter's isProgress is set and that its progressBar sits inside the table.